In ProcessTask, the case that starts the two DataSyncTask jobs (variants 1 and 2) in processScope hands launch a constructor call shaped like a coroutine-lambda object, with an extra null argument. DataSyncTask no longer fits that shape, so this case needs to keep launching both variants with the same source, target and launch flag, and still return only the second job.

Today this case casts obj4 to SyncTarget and calls CoroutineBuilders.launch twice on processScope. Each time it passes a DataSyncTask built with the resource source, the resource target, a null and the variant number, and treats that object as the block. Only the second Job is returned. The trailing null looks like the continuation slot of a suspend-lambda class. That only works if DataSyncTask is itself the launchable block. DataSyncTask is now built from source, target and variant and exposes a run method that takes a Continuation, so it can no longer be passed as the block.

Rather than bring back the lambda-style constructor, I'll pass launch a two-argument lambda. It builds DataSyncTask(resourceSource, resourceTarget, variant) and calls run with the completion, cast to Continuation. The scope argument is ignored. I keep the null and the 1 that go to launch. A test should check that both variants start, variant 1 before variant 2, and that the Job returned is the variant-2 one.